When pinch-zooming an image in a rounded image view that sits away from the top-left of the window, the zoomed overlay appears in the wrong place instead of over the image. Sometimes it crashes when the view has no drawable. Zooming should stay anchored to the image and should not crash.

In the branch that places an existing zoomable view, the dialog's leftMargin and topMargin are set from focalPointX and focalPointY alone. Those values are the pinch midpoint minus the view's stored midPoint, and for Y also the status bar height, so they are only offsets. Treating them as absolute window margins drops the image's own position. The fallback branch already bases its margins on startLocation, minus the status bar height for Y. I add startLocation.x and startLocation.y to the focal offsets so both branches use the same window reference. The status bar subtraction is already inside focalPointY, so I don't subtract it again.

Separately, the fallback calls drawable.constantState directly. Drawable can be null on an ImageView, so I make that a safe call. The copy then ends up null, and setImageDrawable(null) just shows nothing instead of throwing. A test should pinch a view offset in its parent and check that the overlay margins include that offset. It should also zoom a view with no drawable and check that nothing throws.